The key-removal helper in CertManager is named deleteKey2, a suffix that suggests a second variant or a leftover and tells a reader nothing about how it differs from anything. Every caller in the certificate application screen has to use this confusing name when clearing the stored key after a failed or missing certificate. The helper should simply be called deleteKey, matching the deleteKey operation it forwards to. Behaviour must stay exactly the same in every branch where the key is cleared, including the personal and corporate paths and the not-exist case, so callers keep working unchanged.

Today CertManager exposes a static method deleteKey2(Context) whose whole body is a call to mKey.setContext(context).deleteKey(). In CertificateApplicationActivity it is used many times, always in the same shape: if CertManager.deleteKey2(CertificateApplicationActivity.this) returns true, the flow goes on, sometimes by writing "personalCA" or "corporateCA" as false through PrefsHelper.writePref, sometimes by setting applyFailed, sometimes by doing nothing. If it returns false, some branches simply return. These calls sit in the personal and corporate apply paths, in the reapply paths, and in the branches where the result code equals ResultCodeConstant.SAR_CERT_NOT_EXIST.getCode().

The need is only about the name. The "2" suffix suggests there is, or was, a first deleteKey with different behaviour, and anyone reading the activity has to go into CertManager to learn that it is just a pass-through to the key object's deleteKey. I want the static method to be called deleteKey so that the call sites read as what they do. It lines up with the underlying mKey operation it delegates to.

I am renaming rather than adding a new deleteKey beside deleteKey2, because two names for one operation would leave the same question open for the next reader. Making deleteKey2 a deprecated alias would also keep the unclear name alive with no clear benefit. Before the rename I need to confirm that CertManager has no other static deleteKey(Context). If one exists, renaming would break compilation or change overload resolution. It is probably free, given the suffix, but I have to check rather than assume.

The body stays the same: it still returns mKey.setContext(context).deleteKey(). So each boolean check in the activity keeps its meaning. The pref writes for "personalCA" and "corporateCA", the applyFailed assignments, the early returns on false, and the step counters such as reapplyStep, delayStep and personalStep stay where they are. I am not touching the empty true-branches either. They look odd, but cleaning them up is a separate change and could quietly alter control flow.

Other code has to move with this. Every call to CertManager.deleteKey2 in this activity gets the new name, and there are several in both the personal and corporate handlers. Other classes in the project probably call deleteKey2 as well. I will search the whole project and update each one in the same change, since the build fails on any call I miss. I should also look for reflection or string-based references to the old name, though that seems unlikely for a static helper like this.

For tests, the useful point to pin down is that CertManager.deleteKey returns exactly what the key object's deleteKey returns, true and false, after setting the given context. At the activity level, a test for the SAR_CERT_NOT_EXIST branch should show that a false result still stops the flow early. Another test should show that a true result in the personal path still writes "personalCA" as false. A build that compiles with no remaining deleteKey2 references is the main check that the rename is complete.